The JSON helpers misspell "JSON" as "Jason" and "JASON", and one helper even says "Jession". The misspellings make the API hard to find and look sloppy. Callers and tests should use correctly spelled JSON names, with no change in parsing behavior.

JSONUtility's public entry point is getElementVoFromJasonString. It parses a StringBuffer into a JSONObject and builds an ElementVO tree rooted at "ROOT". It recurses through getElementVoFromJASONObject. ElementVO has the same problem: a jasonArrays map, the accessors getAvailableKeysFromJasonArray, getFromJasonArrays and addToJasonArrays, a private getJasonArryList, and getNewListForJessionArray. These are pure naming faults; the behavior is fine. I rename every one to the "Json"/"JSON" spelling. I do not add deprecated aliases. The callers are a few activities, PostRequestListener and this test, so a clean rename with all call sites updated in one go is simpler than keeping both names around.

Most of the renames are public, so any other caller still on the old names will fail to compile. I need to search the project for leftovers, including any callers of the jsonArrays accessors. In this test only the method name changes. It should still pin the same outcomes: the "ROOT Las Vegas 2 true" result for the object input, and a JSONException for the top-level array "[1,2]".